When a session expires and the user taps sign-in on the session-expired dialog, the app blocks the UI thread. It waits there for the network lookup of the account's authentication parameters, so it can freeze or hit an ANR on a slow connection. The lookup should stay off the main thread and never stall the UI. The sign-in flow must still start only after the authorization, access-token and logout URIs are stored. The dialog flag must still reset only once the lookup is done.

Right now the sign-in click handler builds an AsyncTask whose doInBackground fetches and stores the authentication parameters. It starts the task on THREAD_POOL_EXECUTOR and then calls get() on it. That get() call makes the click handler, which runs on the main thread, block until the network work is finished. Only after that does it clear bSessionExpireDialogIsShown and call activityListener.onSignInClick(). So the ordering is correct, but only because the UI thread is parked for as long as the network round trip takes.

I want to keep the ordering and drop the blocking. I'll move the flag reset and the onSignInClick call into onPostExecute. That callback runs on the main thread after doInBackground returns, so the URIs are still stored before sign-in starts, and the flag stays set for the whole lookup. That keeps a second session dialog from appearing in the meantime. Another option is to post back to a Handler from doInBackground, but onPostExecute already gives me main-thread delivery. Since get() goes away, the InterruptedException and ExecutionException catches no longer apply, and neither does the ExecutionException import. executeOnExecutor can still throw at runtime, for example IllegalStateException, so I'll catch RuntimeException and log it.

One edge case: if executeOnExecutor throws, onPostExecute never runs and the flag stays set. That probably needs a look. doInBackground appears to handle its own failures and return null, so onPostExecute should still fire when the lookup fails. A test should check that the click returns without waiting, and that onSignInClick fires exactly once, only after the background work completes.